The synchronization screen has three problems. When the service reports the current session mode, the mode list shows it as checked, but confirming without tapping a row still proposes mode 0. Pressing Back crashes when no sync session exists. And after the sync preferences finish loading, the first sync step never runs. The screen should honour the reported mode, handle Back without a session, and carry on once preferences load.

When the handler gets the message with the service's current mode, it only checks that row in syncModeSelectAlert by its ordinal. proposedModeItem is still 0 unless the user taps a row, so a confirm that leaves the pre-checked row alone sends the wrong ordinal. I'll set proposedModeItem to mode.ordinal() at the same spot, keeping the field in line with the checked row. The comment on the field has to say it can now come from the service as well. This still depends on syncSelectItems being in the same order as SessionModeEnum, which the handler comment already notes.

The Back handler reads SyncSession.CurrentSyncSession.IsStarted without checking for null. I'll treat a null session like one that hasn't started, so Back opens the main form. In the method that loads preferences and catches the IO errors, I'll add a step after the try: if isSyncPreferencesLoad is set, clear it and call doSyncSuccessSteps(1). Clearing the flag before the call stops it from running twice, and logging any exception matches the code around it. I should check where isSyncPreferencesLoad is set, so the step runs only on that path. Tests should cover three things: the reported mode is used on confirm, Back with a null session goes to the main form, and step 1 runs exactly once after a preferences load.